The device checks for tablet, TV and landscape currently mix property reads and context-argument helpers. They should become one style of extension function called on a Context. This file's Koin definitions still read the tablet flag as a property, so they need to match the rest of the app.

In this file, two definitions read `context.isTablet` as a property. One is the `ManageProfilesViewModel` factory, and the other is the `PageApiImpl` factory, which gets `gatewayApiClient` under the `named("gatewayApiClient")` qualifier. Elsewhere the device helpers are being moved to extension functions such as `isTablet()`, `isTv()` and `isLandscape()`, and a new phone check builds on them. Once that happens, a property-style access here probably won't resolve, so these two call sites have to become function calls.

The behaviour must stay the same. The value is still read once, when each object is built, and passed on as a fixed Boolean. The comment in the view-model factory depends on exactly that, so I won't pass the context along or make the check lazy. The arguments to `ManageProfilesViewModel` and `PageApiImpl` keep their order. A useful test would build both definitions against a context stubbed as a tablet and then as a phone, and check that the Boolean each receives matches the stub.